In toBase36Suffix, the working variable is called `i`. That reads like a loop index, not like the base-36 digit string it actually holds, so the padding and truncation logic is harder to follow than it should be. Rename it to describe what it holds, with behaviour left exactly as it is.

Today toBase36Suffix returns "000" for any page number of zero or below. For other pages it converts the number with toString(36) and stores the result in a var named `i`. A `when` on the string's length then pads it with leading zeros to three characters, or keeps only the last three characters when it is longer. `i` suggests an integer counter, which makes the padding branches and the substring call harder to read. I'll rename it to `digits` and touch nothing else. The same cleanup applies to cryptic names in neighbouring code, for example `cc` in ReadTimeRecorder and the f1–f5 and l1/t1 names in the header and footer components.

Every branch keeps its logic. That includes the wraparound, where 46656 and above keep only the last three digits, so 46656 also gives "000". A test should check these fixed outputs: 0 and negative numbers give "000", 35 gives "00z", 36 gives "010", and 46656 gives "000".